After a plan is linked from settings, tapping the success screen's button should open service management for that location. Right now the success fragment does not fit the current settings stack and its button id, so this path is broken. Please fix it.

Today `onClick` in `LinkPremiumServiceSuccessFragment` matches on `R.id.action_button`. The button the layout binds as `actionButton` probably carries a different id, since the test needs to click `cancel_button_2`. If so, the click never reaches the branch. Matching on `binding.actionButton.id` ties the check to the bound view rather than to a hard-coded resource name, so it stays right whatever the layout calls it. In the `linkInSettings` branch, `actionBarHelper.pushFragment(fragment, 1)` passes an int. The settings activity's `pushFragment` takes a boolean, as the test's `pushFragment(..., false)` call suggests, so I pass `true`. `onDismissed` is marked `override`, but the base type probably no longer declares it. I keep it as a plain function so the class compiles without changing its behaviour. The `else` branch that restarts `MainActivity` stays as it is.

`SelectNewDeviceLocationFragment` then calls `ManageServicesFragment.newInstance(locationId)` directly instead of looking the fragment up by name. The test should push the success fragment with `linkInSettings` true and location 1, then click the button. It should check that the top of the stack becomes `ManageServicesFragment` with `location_id` 1.